The compress popup that lets the user pick a size unit inflates its layout from one resource holder class and looks up its list view through a different one. Both holders must be kept in step by hand, or the list lookup breaks. It should resolve the layout and the view id from the single generated resource class, as the other screens are meant to.

Right now CompressUnitPop builds its content view from CompressResources.Layout2.pop_compress_unit. It finds the RecyclerView with AppResources2.Id.rv_size. The comment above that lookup already admits the danger: the layout and the id come from two separate holder classes. If the id in one holder stops matching the view in the layout named by the other, findViewById returns null, and setLayoutManager fails. The clean fix is to use R.layout.pop_compress_unit and R.id.rv_size, so both values come from the same generated source. I will also drop the two holder imports in favour of cn.zenravio.zipfile.compress.R.

I don't want to merge the holders or add checks around the lookup, because that keeps the parallel tables alive. The same move happens across the sibling popups, dialogs, fragments and activities, such as CompressHelpPop, SfxSizeSelectPop and ChoosePreviewActivity. Whether the holder classes can then be deleted still needs a look for remaining users. The stale comment about keeping both sets in step should go too. A test should inflate the popup and check that rv_size resolves to a non-null RecyclerView with its adapter attached.